When a user picks an app in the feedback form's GalveRa panel, the task form stores the app's display name as its version and its version name as its source. The form should record the package name, the real version name and the app's install source, so submitted feedback describes the app correctly.

Right now `onGalveRaSelected` takes `name`, `version`, `appTitle`, `appUid`. `GalveRaFragment` passes packageName, userId, appName, versionName in that order. So `appTitle` actually holds the app name and `appUid` holds the version name. Those two then land in `mGalveRaVersion` and `mGalveRaSource`. The labels on the parameters hide the mismatch. The user ID is received but never stored. I could just swap the assignments, but the source field should hold the install source, not a user ID. So I'm changing `AppSelectListener.onAppSelected` to deliver packageName, appName, versionName, installSource. I'm also renaming the activity's parameters to match, so the positions read plainly.

The interface change affects anything else that implements or calls `onAppSelected`. Those places probably need updating, along with any other callers of `onGalveRaSelected`; that still needs a look. Null values still pass straight through, and `postValue` keeps the update usable from any thread. A test should select an app and assert that `mGalveRa`, `mGalveRaVersion` and `mGalveRaSource` equal the package name, the version name and the install source.